The user search page lookup has no coverage for the case where the API server answers with an error. Callers need to be able to count on getsearchUserPage() returning null, rather than throwing or handing back a half-built result, when the server is unavailable. That contract should be pinned by a test so it cannot silently regress.

The DongManApiClient tests all run against StubApiServer, which is started once for the class and only ever serves good responses. So nothing checks what getsearchUserPage() does when the server replies with an error status. I still need to read the client's error handling to confirm it already yields null. If it does not, this test should expose that. I would rather swap in a server that answers every path with 503 and no body (sendResponseHeaders with -1) than mock the client's HTTP internals. That way the real request and parsing path runs end to end.

The client probably points at the same local endpoint the stub uses, on port 80. That means I have to stop StubApiServer first to free the port, and bind a plain com.sun HttpServer there. The stub must come back in a finally block, after busy.stop(0), so a failing assertion does not leave the later tests without a server. The test should assert only that the result is null for an error status. It should not assume anything about logging or retries.